ArchiveTool.open still builds and returns a ZipArchive. Callers should get a SimpleZipFile2 instead, so that code opening an archive through this helper works with that class. The path should still be checked only when the archive is constructed.

Right now open(String zipFilePath) just constructs a ZipArchive from the path and leaves all path checks to that constructor. The sample main opens e:\abc.zip through it, adds three files with addFiles(String[], false), then adds one more with addFile(String, false). The only thing tying the helper to ZipArchive is the return type and the construction, so I switch both to SimpleZipFile2. I also fix the comment so it points at the constructor that now does the path checks. I keep the design of a thin static factory with no checks of its own rather than adding validation here, because checking in two places would drift apart.

For this to compile, SimpleZipFile2 needs a String constructor that fails only with ArchiveException or unchecked exceptions. It also needs addFiles(String[], boolean) and addFile(String, boolean) with the meanings main relies on. I still need to check that. Any caller that stores the result of open in a ZipArchive variable has to change too. A test should pin down that open returns a SimpleZipFile2 for a valid path and that a bad path still raises ArchiveException from the constructor.